The tutorial overlay on the conversation screen is built with calls to the showcase library's builder that use single-letter method names like b, r, m and z. Nobody can tell which option each call sets. The code should use the library's real, readable builder API, like the other screens, so it is clear what the tutorial does.

Right now showTutorial in ConversationActivity builds a MaterialShowcaseView.Builder and chains b, r, m, i, e, p, j, a and z. Reading across the other activities, where the same library is being moved to its named API, these map to setContentText, setConfig, setTarget, setMaxWidth, setDismissText, singleUse, setDismissOnTouch, build and show. I'm keeping every argument exactly as it is. That covers the conversation tutorial text, the GlobalUi.createShowcase config, the back button target, a max width of 0, the dismiss label, the "tutConv" single-use key and dismiss-on-touch off. The overlay should look and act the same as before.

The main risk is getting the mapping wrong. The letters don't line up one-to-one across classes, for example the Builder factory d in some screens versus d_2 in another. So I'm checking each one against the matching calls in the other screens. Because the "tutConv" key doesn't change, people who already dismissed the tutorial won't see it again. The app has to compile against the library build that exposes these names. A check should confirm the tutorial still appears once, points at the back button, and does not close on a touch outside it.